The code is full of bare magic numbers passed to Android APIs. The SharedPreferences mode is written as 0, API-level checks compare against 9, 23, 26, 28 and 33, and Toast durations and intent actions appear as raw values. Readers have to look each one up, and it is easy to get one wrong. The calls should use the platform's named constants instead, with no change in behaviour.

In MainActivity, onCreate opens the "cookie" preferences with mode 0. It gates the StrictMode relaxation on SDK_INT > 9 and the runtime location permission request on SDK_INT >= 23. Further down, the GPS check runs only when SDK_INT >= 28. Each of these numbers has a framework name that says what it means. Mode 0 is MODE_PRIVATE, 9 is GINGERBREAD, 23 is M and 28 is P. Swapping them keeps every comparison exactly as it is, strict > stays strict and >= stays >=, so no device lands on a different branch. I am not going to refactor the checks into helpers or change any thresholds. That would mix behaviour changes into what should be a purely readability pass.

The same pattern runs through the rest of the project, so the sweep has to cover it all. That means getSharedPreferences calls in the other activities, MyApp and the service, using Context.MODE_PRIVATE where the class is not a Context. It also means the SDK checks against 26 (O) and 33 (TIRAMISU), the Toast durations 0 and 1 (LENGTH_SHORT and LENGTH_LONG), and the literal send action and text extra strings (ACTION_SEND and EXTRA_TEXT). There is no new logic to test. A build, plus a run-through of the permission prompt and the GPS prompt on a recent device, should confirm nothing moved.